In the search screen, when someone opens private files without having set a PIN, nothing appears after the dialog closes. The PIN setup screen should be shown over the search screen. Without it, users with any empty PIN slot cannot set a PIN or reach their private files.

At present, when any of pin1 to pin4 in sharedPref is an empty string, the code dismisses the dialog, hides the blur, builds a PrivateFileFragment and gives it a bundle with "privatefilevalue" set to "fromHomeFragment". Then it stops. The fragment is never attached to a fragment manager, so nothing appears. The comment even says the fragment is created but not shown.

The fix is to add the fragment through supportFragmentManager to android.R.id.content, so it sits over the existing layout, and to put it on the back stack. The fragment itself calls parentFragmentManager.popBackStack() once the four digits are saved, and Back also closes it. I'm choosing add over replace so the search content stays underneath. After saving, the fragment opens ConfirmEmailActivity with the "fromprivate" extra, so the email-confirmation step still follows. A test should check that with an empty PIN the fragment becomes visible, and that after saving it is popped and the confirm screen starts.